The video cache service binder goes by different names in the two activities that hold it. In MediaInfoActivity it is `pagerHelper`, and in VideoBuffer it is `host`. Neither name says what the field holds. Anyone reading the code can easily misunderstand it. It should have one name everywhere that clearly marks it as the service binder.

Right now BinderConnection stores the `VideoCacheInterface` it receives in onServiceConnected into `activity.pagerHelper` and sets it to null in onServiceDisconnected. Its class comment describes that null window in terms of `pagerHelper`. BufferServiceConnection does the same with `buffer.host`. Neither "pager helper" nor "host" describes what the object is: a binder to the caching service that exposes `addToCache` and `remove`. Giving both fields and both getters the same name, `binder` and `getBinder()`, makes the two call paths read alike. A rename keeps behaviour intact, so I won't wrap the field or change the connection logic.

In this class only the field name changes, in the comment and in both callbacks. The accessor renames reach MediaCacheFragment, MediaCacheHandler, VideoMessageHandler and VideoBuffer's click handler, and every caller has to follow. While I'm in VideoBuffer I'm also renaming `shareHandler` to `cacheHandler`, since it is passed to `addToCache`. The callers still call the binder without checking for null. BufferServiceConnection's comment says callers must check, so that deserves a separate look. A compile of all callers is the main check. A test could confirm the field is null before connect and after disconnect.